The category-suggestion code in DialogAddCategory casts recommendList.element to MutableList<String> over and over before every use. This clutters the logic and hides what the list really is. It should read cleanly, with the filtering, the six-item cap and the adapter setup all behaving exactly as they do now.

Right now every access to recommendList.element goes through an explicit cast to MutableList<String>. That happens in the loop that removes names of existing categories, in the size check, in the subList truncation, and in the argument handed to the tag adapter. The Ref's element is probably already typed as a mutable string list where it is declared, so these casts are redundant noise. I'll drop them and use the element directly. Confirming that declared type still needs a look: if it turns out to be a plain List, then remove() would not compile without a cast.

The behavior stays the same. remove() still drops only the first matching entry, which the existing comment notes. The cap still applies only when size exceeds 6. subList(0, 6) still stores a view backed by the full list in the Ref. The adapter still gets both the Ref and its element. A test should check that existing categories are filtered out and that at most six suggestions remain.